The boolean that the login presenter's captcha completion step takes is called `allowGoBack`. It is only handed on to the repository's captcha login, where it probably controls whether account migration is deferred. The parameter should be named for what it really controls, so callers are not misled.

Today `captchaComplete` shows the loader and passes `allowGoBack` straight through as the fifth argument of `LoginRepository.instance.captchaLogin`. The presenter never uses the flag for navigation itself. The name suggests a UI "go back" choice, but the value only reaches the repository call, which probably treats it as a choice about deferring migration. I could leave the name and explain it in the doc comment. Renaming is cleaner, though, because the signature itself is what callers read. Behaviour does not change: the same value goes to the same argument position, and the saving of credentials in the success callback stays as it is.

The risk lies with callers. Positional callers still compile. Any Kotlin caller that passes `allowGoBack = ...` by name will break, so I need to check the call sites in the activities. I also need to confirm that the repository parameter really means migration deferral, so the new name matches it. A test should check that the boolean given to `captchaComplete` reaches `captchaLogin` unchanged, for both true and false.